The playback speed choices are defined twice, once for the result player's speed menu and again in the crop screen's speed popup. The two lists can drift apart, and an index in one may then point at a different speed than the row the user sees. Both screens should offer the same speeds in the same order from a single definition, with behavior otherwise unchanged.

Right now ViewVideoV2ClickAction keeps its own private float array of speeds (0.25, 0.5, 0.75, 1, 1.25, 1.5, 2). It builds the PopupMenu from it, using each index as the item id, and looks the speed back up by item id when one is clicked. VideoCropActions builds an identical list with Arrays.asList and relies on index 3 being 1.0f as its fallback. The crop popup probably shows rows through SpeedAdapter, so an index into that local copy only matches a row by coincidence. I'll make SpeedAdapter own a single List of Float, SPEEDS, and have both screens read it. I'm choosing this over keeping the two local copies in sync by comment; the crop screen's comment only ties its index 3 fallback to its own list.

Since SPEEDS becomes a List rather than an array, this file switches to size() and get(i). I unbox into a local float so the 1f comparison and the "Normal"/"x" labels stay as they are. The list should probably be unmodifiable, since both callers depend on its order. A test should pin that menu item i maps to SPEEDS.get(i), that the 1.0 entry is labelled "Normal", and that index 3 is still 1.0f for the crop screen's fallback.